After a photo is edited on the media preview screen, the app crashes whenever the edited file's original path is not part of the current selection. Even when the path is found, the edited photo's row is not reliably redrawn. The screen also still refers to the old media-kit gallery classes and to view model field names that no longer exist, so it does not fit the current media picker. Editing should never crash. An edited photo in the selection should show its new image, and the edited file should still be added to the device gallery.

After an edit result comes back, the activity looks up the original path in the selection's selectedPhotos map. If it finds the photo, it swaps in the edited one. It then calls viewModel.updatePhoto(photo) and photo.notifyChange() on the result. The code's own comment says photo stays null when originalPath is not in the selection, so the notifyChange call dereferences null in exactly that case. That call is the crash. The activity also imports ImageUtil and SelectedMediaData from the old mediakit gallery package, and it uses viewModel.selectedMediaData, viewModel.arguments, viewModel.callback and saveState. The view model and the shared selection model now live under app.media.photo.

I drop the notifyChange call entirely and rely on updatePhoto in the view model. That method looks up the photo in adapter.items and calls notifyItemChanged only when the index is non-negative. A photo that is not listed, including null (probably, since the list should not hold null), is therefore a no-op. I prefer this to a plain null check around notifyChange, because it also redraws the row through the adapter. Whether the Photo's own property notification reaches the row binding is less clear. The comment moves up to explain both behaviours. notifyImageSaved still runs afterwards, and it now comes from app.media.photo.ImageUtil, which returns early for a missing context or path.

The rest is renaming to match the current view model. The selection becomes MediaManager through viewModel.mediaSelection. Request code 3 merges extras into viewModel.args before reloadSelectedImages. The Back handling for WRITE_REVIEW_PHOTO_ROW passes getSelectedPhotos to viewModel.listener. onSaveInstanceState calls mediaSelection.saveInstanceState so that createViewModel can restore it. I still need to check that createViewModel's restore path reads the same keys.

A test should cover several cases. Returning an edit result whose original path is absent from the selection must not crash and must still trigger the media scan. An edit of a selected photo must redraw that photo's row. A request-code-3 result must rebuild the list with the header, the photos, and the add-photo item. Back from the review photo row must hand the current selection to the listener.